The menu fragment in the dashboard does not fit the rest of the app. Its setup and teardown sit in methods with unclear names that the AndroidX fragment lifecycle probably never calls. If setup never runs, the session is missing and building the view crashes on the marquee text. It also reaches crash reporting, the shared image loader, logout and the vector-drawable switch through classes and packages the rest of the project no longer uses. The fragment should set itself up in the normal lifecycle, show its menu grid without crashing, and use the same crash reporting, image loading and session handling as its sibling fragments.

Right now `MenuFragment` puts its setup in a method called `w0` and an empty teardown in `E0`. Both are marked `@Override`, and the host activity is fetched everywhere through `p()`. None of these names is a lifecycle callback on `androidx.fragment.app.Fragment` as far as I can tell. So `session` and `prefs` are probably never assigned before `onCreateView` runs, and `session.getMarqueeText()` throws the NullPointerException that the existing comment warns about. The comments in `onCreateView` already describe the intended order in terms of `w0`. What they mean is the framework's `onCreate`, which runs before the view is built.

The fix is to use the real lifecycle names. `w0` becomes `onCreate(Bundle)`, `E0` becomes `onDestroyView()`, and every `p()` becomes `getActivity()`. That covers the soft-input call, the adapter construction, the intents for each tile, the overridden transitions, the FAB launch of `ReportActivity`, and `finish()` on logout. I could keep a small private `p()` helper that returns `getActivity()`, but it would hide what is going on and match nothing else in the project. The sibling fragment `RechargeFragment` already calls `getActivity()`, and `PaymentRequestFragment` is moving from `p()` and `E0` to `getActivity()` and `onDestroyView`, so plain framework calls keep them all readable the same way.

The collaborators need the same treatment. `crash.CrashReporter`, `sdk.SdkManager`/`SdkConfigs`, `ui.DebugFlags` and `user.UserSession` do not match what the other screens import. Those screens use `FirebaseCrashlytics` for logging and recording exceptions. They use Universal Image Loader's `ImageLoader` with an `isInited()` guard and `ImageLoaderConfiguration.createDefault(...)`. They use `session.UserSession` and `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` in the static block. I considered keeping thin wrapper classes under the old names, but the neighbouring files call the libraries directly, so I'll do the same here. The `isInited()` guard still stops fragment re-creation from initialising the singleton twice. The static block still runs once, before the first instance exists. The three catch blocks keep the same log-then-record order, now against Crashlytics.

Logout currently calls `session.updateSession(LOGOUT_KEY, LOGOUT_VALUE, LOGOUT_VALUE)`. On `session.UserSession` the equivalent appears to be `saveLoginDetails` with the same three arguments. I still need to check in that class that it writes the same values the login screen reads. If it doesn't, logout would quietly leave the user signed in. The rest of the click chain stays as it is: codes 3, 4 and 5 open `UserListActivity` with "MDealer", "Dealer" and "Vendor" extras, and logout and unknown codes return before the transition call.

One ordering detail: `onCreate` calls `getActivity().getWindow()` before `super.onCreate`. That is fine because the fragment is attached by the time `onCreate` is called, so the activity is non-null there. `onCreateView` relies on the same guarantee. Elsewhere in the project, the host `CustomMain` and the other fragments are moving to the same imports: `config.*`, `callback.*`, `SweetAlertDialog`, Crashlytics and ImageLoader. This file's `config.AppConstants` and `config.AppPreferences` imports already line up. Any other references to `user.UserSession` or `crash.CrashReporter` in the project still need a search.

A test should host the fragment in an activity and check several things. The marquee shows the session's text without throwing, which proves `onCreate` ran first. Tapping tiles 3, 4 and 5 starts `UserListActivity` with the matching `USER_TYPE` extra. The logout tile stores the logout values and finishes the host. Recreating the fragment does not initialise `ImageLoader` a second time. Clicking the FAB should start `ReportActivity`.